Three helpers misbehave. The md5 helper gives 31 hex characters when a digest starts with a zero nibble: "a" hashes to a string missing its leading "0". Compressing data that does not shrink can return a truncated stream instead of the documented empty result. Listing installed apps always returns an empty array, though installed-app checks do find apps. The hash should always be 32 zero-padded hex digits. Incompressible input should yield nothing. The app list should name every launchable package, matching what the installed check counts.

md5 builds its string with BigInteger.toString(16). That drops leading zeros, so "a" gives "cc175b9c…" instead of "0cc175b9…". The existing test even asserts the 31-character value, so I correct that expectation to the zero-padded form. The code change formats the BigInteger with a fixed width of 32 rather than padding by hand.

Compress deflates into a buffer of input.length + 50. It then refuses the result only if getTotalIn() differs from the input length. With random data the deflater can probably consume all the input while its stored-block overhead overflows the spare 50 bytes, so it never finishes and we return a cut-off stream. Testing deflater.finished() is the real condition for "everything was written". I pin this with 200,000 seeded random bytes (Random(7)) and assert an empty result, next to the existing round-trip and bad-header checks.

getInstalledPackages is a stub returning new JSONArray(). I want it to query MAIN/LAUNCHER activities, the same set isPackageInstalled counts, and put each package name. The test installs launchers for "com.other.game" and "com.second.game". It also adds an activity for "com.plain.tool" that has no launcher category, which must not appear. The expected list starts with the app's own package "com.elravo.airport", so the test fixes both membership and order. The order probably follows what the package manager returns, so it is worth watching. The old assertion of length 0 goes away.